The product screen misbehaves in two ways. If a product group comes back with no products, the variant section crashes when it takes the first product. The buttons are also wired to the wrong actions. The carousel next/previous buttons open the cart or close the screen. The close button increments the quantity, and the cart icon decrements it. Empty groups should not crash, and every button should do what its label says.

In ProductActivity, the variant block reads productsByGroupLD and checks only that the list is not null. It then goes on to call first(), and the existing comment already notes that this throws on an empty list, so an empty group crashes the screen. The fix is to require a non-empty list with isNullOrEmpty. An empty list then skips the variant layout rebuild the same way null does, which means removeAllViews is not called and whatever views were there probably stay. I prefer this to catching the exception or using firstOrNull inside the block, because the rest of the block assumes a first product exists. The handler that feeds the view model has the same problem: it calls first() on the incoming list. It changes alongside this to firstOrNull, and it sets currentProduct only when a product exists.

The click wiring is shuffled. carouselNextBtn and carouselPrevBtn get ProductCartOpenClickListener and ProductCloseClickListener. closeBtn gets the increment listener, and cartIcon gets the decrement listener. I am swapping these so that the carousel buttons increment and decrement with viewBinding, closeBtn closes, and cartIcon opens the cart. Tests should cover an empty product group without a crash, and each of the four buttons triggering its intended listener.